Two search tests in the product list test class open the search dialog in exactly the same way. Each waits for the list to load, taps the title-bar icon, lets the UI settle, and digs the dialog's view out of the fragment manager by tag. This duplication makes the tests noisy and means any change to how the dialog opens must be made twice. I'd like that opening step shared, so each test reads as just its search scenario.

Today the category-search test and the shop-product-search test repeat the same four steps after reaching ProductListActivity. They call loaded(list), click R.id.img_wish_list, call idle(), and cast the fragment found under the tag "TAG" to DialogFragment to get its view. Only what follows differs: one types "ri" into et_search, the other fires IME_ACTION_SEARCH. The repetition is pure setup. If the trigger view id, the tag or the wait ever changes, both tests have to be edited in step.

I'll pull those steps into a private static helper next to the existing listed and loaded helpers. It takes the ProductListActivity and returns the dialog's View. I'm keeping the call order exactly as it is now, loaded first and idle after the click. That ordering matters, because the icon probably isn't reliably clickable until the list has loaded, and the dialog fragment only appears once the main looper has run. Returning the View rather than the DialogFragment fits both callers, since each only does findViewById on it. I considered folding the navigation from HomeActivity into the helper as well. I'm not doing that, because the two tests reach the list through different rows (rv_category versus rv_shop_product) with different click targets, so that part is genuinely different.

Nothing outside this file needs to change. The refactor adds no new assertions. The existing tests still have to pass unchanged, and that is the check that the helper behaves the same as the inlined code, including the NullPointerException from getView() if the "TAG" fragment is missing.